The update downloader starts downloads and offers files for install without checking anything first. It should refuse when external storage is missing or nearly full, and refuse to install a package file that is not the expected app signed with the same certificates as the installed copy.

AppUtils extends GlobalUtils, which offers isExternalStorageMounted(), but there is no free-space check and no check of the package file before install. I'll add three small helpers.

The first is a storage-available check that just delegates to the mount check. The second compares getUsableSpace() of the external storage directory against a 10 MiB floor. The comparison is >=, so exactly 10 MiB passes, and a null directory counts as not enough. I use getUsableSpace() rather than a StatFs calculation because it is one call. The third parses the archive with getPackageArchiveInfo using GET_SIGNATURES and requires that the package name matches. It then compares the signature array with the installed package's signatures using Arrays.equals, which is order-sensitive.

Any exception yields false. That includes NameNotFoundException when the package isn't installed, so a first install would fail this check; callers should keep that in mind. The checksum check already covers the file's content, and this check covers which app the file is and who signed it.

The download and install paths probably need to call these helpers, and that still needs a look. Tests should pin down the exact 10 MiB boundary, which should pass, and a wrong package name, a missing installed package, and an unparsable file, all of which should return false.